An unfinished trip cannot be handled by the old-API trip model. When a trip has a start but no end, meaning no end location and no end date, turning it into JSON throws, and writing it to a Parcel to hand it between screens also throws. Free-text fields like comments or addresses that hold quotes or backslashes are pasted into the JSON unchanged, so the server receives broken JSON. Trips in progress and comments like `Lunch at "Chez Paul", C:\receipts` should serialize to valid JSON with null dates left empty, and should survive a Parcel round trip with the missing parts still missing.

Right now writeToParcel calls getLatitude, getLongitude and getTime on startLocation, startDate, endLocation and endDate without any null check. toJson calls getStartDate().getTime() and getEndDate().getTime() the same way. A trip that has been started but not yet ended has a null endLocation and a null endDate, so both paths throw a NullPointerException. The string fields go through encodedString. That method calls URLEncoder.encode, throws the result away, and returns the raw value. Any quote or backslash therefore lands inside a JSON string literal as is, and the output is invalid.

For the Parcel I need a way to say "unset" without changing the field layout. The reading side builds Location and Date objects straight from the doubles and longs, so sentinels fit well. I'll write Double.NaN for a missing location's latitude and longitude, and Long.MIN_VALUE for a missing date. On read, a NaN latitude sets the location back to null, and a time of Long.MIN_VALUE sets the date back to null. A real latitude is never NaN. Long.MIN_VALUE is not a date anyone will set. Adding a presence flag before each field would also work, but it would mean more reads and writes that must stay in order. The sentinels keep the existing read order exactly.

In toJson, a null date should come out as the JSON literal null. The string is built by concatenation, so a null Long written through the ternary appends "null" with no quotes, which is what I want. For encodedString, percent-encoding was never right for a JSON body. What the method needs is JSON string escaping. org.json's JSONObject.quote already escapes quotes, backslashes and control characters, and it returns "" for null. I'll strip the surrounding quotes it adds, because toJson supplies its own. A null address then becomes "", which the server probably accepts. URLEncoder and UnsupportedEncodingException are no longer used, so those imports go and JSONObject comes in.

Edge cases: a trip with a start location but no start date, or the reverse, has to round-trip each field on its own, and the sentinels handle that field by field. A location whose latitude is set but whose longitude is left at its default still survives the round trip. Only a NaN latitude means "missing". I should check whether other models or DTOs have the same non-null assumptions. The favourite DTO is one I'm already touching, since it now leaves the date unset instead of inventing the current time. Once that happens, later code has to tolerate a null date.

A test should build a trip with a start location and a start date but no end. Its comment should contain both quotes and a backslash. The test should parse toJson with JSONObject and check three things: the comment comes back exactly, endAddress is "", and endDate is JSON null. Then it should write the trip to a Parcel, read it back through CREATOR, and assert that the start latitude and start time are preserved while the end location and end date are null.